Message classes like ChannelBasicInfo attach their builder only after construction, through a separate setBuilder call in the builder-taking constructor. Each message should instead receive its builder when the base Message is constructed, for every way a message is made. Unknown fields carried by a builder must still survive re-encoding, and field values must stay exactly as passed.

Right now the package-private ChannelBasicInfo(ChannelBasicInfo$Builder) delegates to the public eight-argument constructor, which copies ChannelId, EntryId, Icon, Title, Version, Memo, OwnerId and SubChannelOrder, and then calls setBuilder(builder). The public constructor never hands a builder to Message at all. I want the base class to get its builder through super(builder), so every path goes through one constructor that takes a builder first. Probably setBuilder is on its way out of Message, but that still needs a look. I will apply the same shape to MobileShowInfo, UserInfo, BetSystemTopic and the other message classes.

I could just call super(builder) in the builder constructor. But that constructor chains through this(...), which rules out a super call, so I am adding a package-private constructor that takes the builder plus the field values. The public signature stays the same and passes a fresh ChannelBasicInfo$Builder. One ordering change matters: the builder now reaches Message before the fields are assigned, not after. Some existing comments say setBuilder must run after the fields, so those comments need updating. Tests should check that unknown fields from a builder survive build and re-encode, that a message built through the public constructor carries none, and that the argument order (tags 1–4 and 6–9, with no tag 5) still matches the fields.